When a flight's actual time falls in the new year but its scheduled time is on 31 December, the relative date label shows a negative day offset, as if the flight were earlier. It should show "+1" (for example "00:30 +1"), so travellers see the real next-day arrival.

In formatRelativeDate, the "earlier date" branch fires when currentCalendarDefault's day-of-year (field 6) is less than calendarDay's, or its year (field 1) is less. The day-of-year test ignores the year. With a schedule of 31 December 2024 and an actual time of 1 January 2025, day 1 is below 366. So the code takes the earlier branch and prints a large negative difference instead of falling through to the later-date handling. The fix is to trust the day-of-year comparison only when both years match, and keep the separate year-earlier test as it is.

A rewrite that compares whole dates or epoch days would also work. But it risks changing the existing output, such as the fixed " -1" shown when an earlier year gives a non-negative difference, so I'm keeping the guard narrow. What comes after this branch for later-year dates probably yields "+1", but that still needs a look. The test should pin the 31 December to 1 January case to "00:30 +1".